When an XLSX register sheet has a row whose first cell holds a number, the import stops reading that sheet silently. Every block after that row is dropped. The row should instead be read as an ordinary data row, and the rest of the sheet should keep loading.

Right now, each non-empty row is classified by calling getStringCellValue on its first cell and passing the result to getRowContext. POI throws from getStringCellValue when the cell is numeric. The only catch sits outside the row loop, so one numeric first cell ends the whole sheet. The blocks read up to that point are returned, and everything after it is quietly lost. I could put a try/catch around that one call, but that handles a symptom and leaves the row's type unknown. There is already getEvaluatedCellStringXLSX(sheet, cell), which returns the cell as evaluated text and so handles numbers and probably formulas too. With it, a numeric cell turns into its number text. That text is not a context keyword, so getRowContext should return UNKNOWN, readCtx stays as it was, and the row is parsed as data.

I should check how getEvaluatedCellStringXLSX formats numbers and whether it copes with a null or blank cell, although the earlier isEmptyRow check probably filters most of those out. A test should use a sheet with a numeric first cell partway through a block and assert two things: the later blocks are still returned, and that row is read as data.